GreenDaoContext hands back the wrong database file when the external database already exists: it seeds and returns the default internal path, not the external one. Separately, opening a database fails silently, returning null and skipping the supplied error handler. Both should behave correctly.

Right now, in getDatabasePath, the branch for an existing external file switches to super.getDatabasePath(name). With type 1 it deletes the file at that internal location, seeds it, and returns it. The external dirFile is ignored in the very case where it exists, so the app reads a different database than the one it keeps externally. The fix is to keep working on dirFile in that branch. The delete-when-type-1 step then acts on the external file, which fits the intent of resetting the seeded copy. I need to check that the seeding call in that branch really writes to the file I pass and not to some path it works out for itself.

In openOrCreateDatabase, any exception is caught and printed, and null comes back. GreenDao's helper would then fail later, far from the cause. I'll use the overload that takes a path and the errorHandler, so corruption reaches the handler. I'll keep the log line but rethrow so callers see the failure. The throw has to compile: Exception is checked, so I need to confirm the compiler's precise-rethrow rule accepts it, or narrow the catch. Tests should check that the existing-external-file path returns the external file, and that a failed open throws and does not return null.